The Unity login bridge no longer builds against the current account SDK. The account classes, the token manager, the user-status callback and the engine-bridge callback type now live in other packages. Several account calls also now need the host activity. I want the bridge moved onto the current SDK so every login-service method keeps working from Unity: login, bind, logout, user center, account deletion, token checks, Facebook token, status callbacks and the TapTap session-token sync. The JSON each callback sends back must keep its current shape, because game code on the Unity side parses those strings.

The bridge builds on the old account layer, and every piece of that is gone. It calls the old XDGAccount in the intl account package, answers through BridgeCallback and serialises with BridgeJsonHelper. It reads third-party tokens from XDLoginTokenManager, maps names with LoginEntriesHelper.getLoginTypeForLogin, and fetches the TapTap session token through TDSGlobalAccountComponent.connectTDSServer(). One onFailure parameter carries the annotation androidx.annotation.j0, whose name is unclear. The account code now sits under com.xd.sdk.account. The status-change callback sits under com.xd.sdk.common.callback. The bridge callback is IBridgeCallback from the enginebridge package. So the bridge has to follow, and I use @NonNull in place of the j0 annotation.

Most of the work is swapping imports and types: BridgeCallback becomes IBridgeCallback in every signature. BridgeJsonHelper.object2JsonString becomes GsonUtils.obj2Json, and LoginEntriesHelper.getLoginTypeForLogin becomes getLoginEntryTypeByName. The map keys stay exactly as they are: "success", "error" with "errorMsg", "code"/"message" for status changes, and "sessionToken". Unity parses those. The new XDGAccount also exposes getUser(Callback) and login(LoginEntriesConfig, Callback), so those two bridge methods keep their current call shape.

The real API shifts are in the activity-bound calls. bindByType, loginByType, logout and openUserCenter now take an Activity, and cancellation is now openAccountDeletion(Activity). The bridge has no activity of its own, so I pass LifeUtil.getTopActivity(). The new XDGAccount.login does the same thing internally. It returns early when the top activity is null, so getTopActivity can probably return null. What the other activity-taking methods do with a null activity still needs a look. I would rather not add a separate guard in each bridge method, because the bridge should stay a thin adapter.

The token manager is now a Kotlin object, so Java reaches it through ThirdPartyTokenManager.INSTANCE. The old updateThirdPlatformTokenWithCallback handed back a Callback<Boolean> carrying both a success flag and an error. The new one takes a Kotlin function that receives only the error. From Java that is a lambda that must return Unit.INSTANCE, so I need the kotlin.Unit import. I derive success as error == null, which keeps the "success" key and the error map. It also means success can no longer be null at the point where the existing code unboxes it.

For the session token, AccountApiManager now offers getTapSessionToken() as a Single<TapSessionToken>. It is backed by the session-token endpoint and returns the new entity with a sessionToken field. The existing NetRespObserver subscription is written against an Observable, so I call toObservable() rather than rewriting the observer chain. The io/main scheduler split and the onFailure/onSuccess branches stay as they are. onFailure still reports a fixed -1 code, and an empty token still yields an error map. The field is exposed with @JvmField, so obj.sessionToken keeps reading directly from Java.

A test should pin down the JSON contract for each callback path. For that it should drive each path: bind and update-token, each with and without an error, an isTokenActiveWithType answer, the Facebook-token fallback whose code is the string "-1", and both session-token outcomes. A round trip of the maps through GsonUtils should match what BridgeJsonHelper produced. It should also check that updateThirdPlatformTokenWithCallback reports success true exactly when the error is null. An empty loginType should still cause no callback, as the existing comments note. Other bridge files that still reference BridgeCallback, such as the XDGLoginService interface, need the same type swap.